The push-handling code compares event types, payload keys and the cancellation channel id against raw string literals such as "CT_ORDER_REFUND", "order_id" and "order_cancellation", and repeats them across several places. A typo or a renamed value in one spot would silently break push routing. These identifiers should each be defined once and referenced by name. Push behaviour must not change.

Right now isOrderCancelPush and the OrdersPushMessage factory each spell out "CT_ORDER_REFUND", "CT_ORDER_CANCELLED" and "CT_COURIER_REMOVE_FROM_ORDER" by hand, and isOrderStatusPush spells out "CT_ORDER_STATUS". The push handler does the same with data keys like "courier_id", "title", "body", "event_type", "order_id" and "notification_id", and with the "order_cancellation" channel id. Nothing keeps these copies in sync, so a mistyped literal would only show up at runtime as a push that is quietly ignored or sent to the wrong channel. I'm replacing them with named constants: event types under EventType, payload keys under PayloadKeys, and the channel id taken from NotificationService. These are compile-time strings, so the when branches and == checks behave exactly as before. While I'm in the factory I'll return the when expression directly and drop the temporary message variable.

The constants have to keep the exact text the backend sends, case included. The order id is still lowercased after lookup, and CT_ORDER_STATUS still maps to null, falling through to the list refresh. Other places that use these literals probably still need a look. Tests should check that each of the three cancel and removal types produces the right message, with isRefund true only for refund. They should also check that CT_ORDER_STATUS counts as a status push but gives null, and that cancel pushes still go to the order cancellation channel.